The lobby's appointment view model no longer builds. It imports classes under unclear names for live data and color lookups, and it refers to the advisor repository under a package where that class no longer lives. The dashboard also needs the signed-in user's unread notification count for its badge, and this view model has no way to provide it. I want the view model to compile against the standard androidx live data and color APIs and against the advisor repository in its current package. It should also give the dashboard the notification count as observable data.

Right now AppointmentViewModel holds appointmentsData and selectedPosition as instances of a class named t_2, and writes to selectedPosition through a method called n. It colors the selected and unselected card backgrounds through a_2.c(context, colorRes) and imports AdvisorViewModel from a package called repository. None of these names tells a reader what they are. Given how they are used, t_2 behaves like a mutable live data, n sets its value, and a_2.c resolves a color resource. The repository import is also stale, because AdvisorViewModel is now the lobby's gateway singleton in app.lobby.viewmodel.

Here is my plan. I'll use androidx.lifecycle.MutableLiveData for both fields, ContextCompat.getColor for the two card backgrounds, and setValue in setSelectedPosition. Then I'll point the import at app.lobby.viewmodel.AdvisorViewModel. An alternative would be a local wrapper that keeps the old names, but that only hides the problem. The repository's own fetchWalkInLobby takes a MutableLiveData<Resource<WalkInLobbyResponse>>, so appointmentsData must be exactly that type to be passed into it. The comment on the LiveData view says it is the same object as appointmentsData. That still holds, because MutableLiveData is a LiveData and the field's identity doesn't change.

For the dashboard badge, I'll add a small accessor that returns getRepository().getNotificationCount() as LiveData<Resource<ApiResponse2>>. I'll keep it a plain delegation, with no caching in the view model. The repository's enqueue helper already returns fresh live data that starts in LOADING, so every call re-fetches. Before I rely on it, I still need to confirm that getNotificationCount exists on AdvisorViewModel with that return type, and that getRepository() in SessionViewModel hands back the same singleton.

There is one edge case with setValue: it must run on the main thread. I believe setSelectedPosition is called from the adapter's click handling, but I should check every caller rather than assume. If any of them runs on a background thread, postValue is the right choice. The divider comment ties the 4 in the selected style and the 1 in the unselected style to applyDividerStyle, which tests for exactly 4, and I'll leave both untouched. Other files also use the advisor singleton, such as ServiceAdvisorDialog, and any remaining imports from the old repository package need the same update.

A test should check several things. getResourceLiveData should first emit a LOADING resource and then the repository's result. setSelectedPosition should deliver the given index to observers. The selected and unselected styles should apply R.color.selected and R.color.unselected to the card. Finally, a walk-in lookup written into appointmentsData should reach observers of the exposed LiveData.